The contact screens have a test showing that turning the device while a screen loads closes its wait dialog and loads the data again. The detail page of a CMS list, such as a News entry, has no such check. Today its load keeps running after a rotation and its wait dialog is never dismissed, so it can outlive the screen. The rotation-while-loading check should be available to any screen's tests, not kept private to one test class, so the News detail page can get the same guarantee.

The contact test class has a private helper that opens the activity the previous screen started. It holds the AsyncTasks by overriding the ShadowPausedAsyncTask executor, grabs the latest dialog, recreates the activity and asserts the dialog is no longer showing. It then runs the held tasks, settles and calls prepare. I want the CMS detail test to use the same thing, so it belongs in the shared Screens helper next to follow() and settle(). Copying it into a second test class would duplicate it.

In Screens I can reuse follow() to build and set up the next activity. follow() reads the intent with getNextStartedActivity, which consumes it, so the class name has to come from peekNextStartedActivity first. Class.forName's checked exception becomes an AssertionError, and so does a still-showing dialog, because Screens is not a JUnit class and callers no longer need "throws Exception". After running the held tasks I call prepare() before settle(). The old helper did it the other way round. I do it this way so the executor override is reset before the final settle, and the doc comment should say the tasks run as after prepare() again. The new screen comes back with its data loaded.

The production fix is in CmsContentDetailActivity. It keeps its LoadDetailCmsData in a field and, in onDestroy, cancels it and dismisses its progressDialog. That stops a late result from touching a destroyed screen and stops the dialog from surviving rotation. The contact test switches to Screens.turnedWhileLoading and drops its now unused imports. The new CmsContentListActivity test taps the first News row, turns the device while the detail loads, and checks that the WebView still ends up with a loaded URL. That pins down both the dismissed dialog and the reload.